The inset helper in WebUtils calls AndroidX through unclear short names such as r_2, K_2, N_2 and c0_2, and it imports from a package called B. Nobody can tell what the method does or check it against the library docs. It also will not line up with the real AndroidX API the rest of the app is moving to. The method should keep doing exactly what it does now: edge-to-edge with white system bars, and top and bottom bar insets applied as padding. It should do this through the standard, readable AndroidX calls.

Today applyWindowInsets takes a c_2 activity. It calls r_2.a with K_2.f(Color.WHITE, Color.WHITE). Then it registers a listener through N_2.a0. That listener reads insets.f(c0_2.l_2.b()), pads the root view with bars.b on top and bars.d on the bottom, and returns c0_2.b. From the Korean comment and the shapes, this is probably EdgeToEdge.enable with SystemBarStyle.light, ViewCompat.setOnApplyWindowInsetsListener, getInsets on WindowInsetsCompat.Type.systemBars(), the top and bottom fields, and WindowInsetsCompat.CONSUMED. I'll map each call to that public API, import androidx.activity, androidx.core.view and AppCompatActivity, and drop the B.* imports. Left and right padding stay 0, so horizontal insets are still ignored. The returned CONSUMED value still keeps the insets from reaching children.

The new signature takes AppCompatActivity, so every caller of applyWindowInsets has to pass an AppCompatActivity. I need to check that each one does. Fragments elsewhere are moving from t0/x0/C1 to onCreate/onCreateView/setArguments in the same way, so this fits that broader rename. I'm not adding anything beyond the rename. A test can inflate a root view and dispatch WindowInsetsCompat with known system bar insets. It should check that the padding is (0, top, 0, bottom) and that the listener returns CONSUMED.